The coupon list presenter is imported from several different packages across the app, with differing listener names and method shapes. The membership card screen still depends on an older interface that delivers a separate coupon model. We want one shared coupon loader that every screen uses, so coupon results and the kept last list stay consistent everywhere.

The membership card fragment currently builds a CouponListPresenter and assigns a CouponListPresenter.Listener to its listener field. That listener receives onCouponsLoaded with a list of app.member.core.lib.model.Coupon. Other screens use their own copies of the presenter, and those work with app.loyalty.model.Gift. Because of this, the side menu badge and the coupon list read a different model and a different cache than this screen. The shared presenter exposes a Callback with onSuccess(List<Gift>), onError(int) and onFailure(String), and it keeps the last list in a static field. So I am changing this fragment to match. I swap the import to Gift, change the anonymous class to CouponListPresenter.Callback, rename onCouponsLoaded to onSuccess, and assign cardRequester.callback instead of listener.

The body of the success handler stays the same: the coupon button is still only made visible there, and only when at least one coupon comes back. The fragment's onFailure override probably needs a look to confirm it still matches the String signature. The import of CouponListPresenter itself, and the other places that still use Coupon, also need a look. A test should check two things: a non-empty gift list makes the coupon button visible, and an empty list leaves the button as it was.